The document spinner builds its list through helper calls named p_2.V0 and p_2.t1 from the if_ package. These names say nothing about what they do. Readers want standard, self-explanatory collection operations, so the copy-and-sort step is obvious and easy to maintain.

When the observed data is non-null, this observer copies the collection with p_2.V0 and sorts the copy with p_2.t1 using GroupComparator. It then wraps the result in an ArrayList of OfferDataDocument and collects names in that order, so spinner positions follow each document's order value. The behaviour is fine, but the helper names are unclear. Sibling observers and the membership view model use the same helpers (V0, t1, u1, e1, k_2.M0), so I'm moving them together to the standard Kotlin collection functions. Here that means toMutableList for the copy and sortedWith for the sort.

sortedWith returns a new list and leaves the copy untouched, which matches how the result is already used. It is also a stable sort, so documents with equal order values keep their incoming order. I should confirm the old helper behaved the same way. The null check and the loop that collects names stay as they are. A test should check that spinner names come out in GroupComparator order, including ties and an empty list.